In the method of PageWriter that gathers a page's content bytes into a string, the local variable for each resolved content object is named `contentRef`. That name is misleading. The variable does not hold the reference. It holds whatever `xref.resolve` returns, which is the actual content stream. Anyone reading the casts to ContentStream and RawStream has to stop and work out that the "ref" has already been followed. I want the variable renamed in both branches, the single-reference case and the array case, so the name says what it holds. Behaviour must not change at all.

The method reads the page's "Contents" entry. If that entry is a PdfReference, it resolves it once through `this.xref.resolve`. Otherwise it treats the entry as an array and resolves each item in a loop. In both branches it then checks `getType()` on the resolved object. For TYPE_CONTENT_STREAM it appends `encodedBytes` first and later `rawBytes`. For TYPE_STREAM it appends the RawStream's `stream.toByteArray()`. Every append goes through an ISO8859_1 String, so bytes map one-to-one to chars.

The problem is only the name. Both branches store the result of `resolve` in a variable called `contentRef`. After resolution it is no longer a reference. It is the ContentStream or RawStream itself, and the code casts it to those types straight away. The name clashes with the `contentsObject instanceof PdfReference` test just above it, which is where the real reference lives. A reader could easily think the casts are being applied to an unresolved reference.

I'll rename it to `content` in both places. I considered other fixes. One is pulling the repeated three-check block into a helper, since the two branches are identical apart from where the object comes from. That would be a real restructuring. It would also touch the comment about append order and the catch for the unsupported encoding, and I want this change to be a pure rename that is obviously behaviour-preserving. A name like `resolved` would also work, but `content` matches the "Contents" key and reads naturally next to the casts.

There are few edge cases because nothing semantic moves. I need to keep the order of the three type checks exactly as it is, because the comment depends on it: for a content stream, encodedBytes goes before rawBytes. The null checks on `encodedBytes`, `stream` and `rawBytes` stay the same. The early `return ""` in the array branch, before the loop, stays the same. I also need to confirm that the new name doesn't shadow or clash with anything else in the method. Each `content` is declared in its own block, one inside the `if` and one inside the `for` body, so the two declarations don't conflict. I should still check that no field or other local named `content` already exists in the enclosing method scope. If one does, the compiler would reject the local, or readers could confuse the two.

Nothing outside this method should need to change. The variable is local, and I'm not touching any signature or field. A quick search for other uses of `contentRef` in this class would still be worthwhile, in case a similar method has the same misleading name and should be renamed too for consistency. Fixing that is optional, though.

No new behaviour needs testing, but existing coverage should pin down the output. A test with a single-reference Contents pointing at a ContentStream that has both encodedBytes and rawBytes set should produce the two concatenated in that order. A test with an array of mixed ContentStream and RawStream entries should produce the pieces in array order, and an empty array should produce the empty string. If those tests pass unchanged, the rename is confirmed to be cosmetic.